The share helpers that build link, image and video shares refer to the social-sharing SDK's media classes by short, unclear names rather than the SDK's public ones: the web link type, the video type and the common base media type. As a result, this code and its callers probably do not build against the SDK, and readers cannot tell what each type is. All share entry points and the dispatch step should use the SDK's real media types. The behaviour must stay exactly as it is: description fallback, the not-installed toast, and per-type dispatch.

Each shareLink variant in BaseShare works the same way. It first calls onShareResult(activity) so the default listener holds the activity. It then builds a link object from the URL, sets the title with b() and the description with a(). A null or empty description falls back to DEFAULT_DESCRIPTION. The variants differ only in how they attach the thumbnail before calling share2. doShare accepts a generic media parameter and stops with a toast if UMShareAPI reports that the platform app is not installed. Otherwise it checks the runtime type and calls ShareAction.withMedia with a matching cast.

The trouble is the names of those types. The link object is typed as com.umeng.socialize.media.j, the generic parameter as c_2, and the video branch checks com.umeng.socialize.media.i. None of these is a name I would expect in the SDK's public media package. There, the link type is UMWeb, the video type is UMVideo, and the shared supertype is BaseMediaObject. UMImage is already spelled correctly in doShare, which makes the other three stand out. I am switching every occurrence to the public name. Type names only matter at compile time, so this should change nothing at runtime as long as the mapping is right.

Java has no type aliases, so the only choice is how to spell the new names. I could add imports and use the bare simple names. The surrounding code already writes these types fully qualified at each use, so I will keep that style and change only the last segment. That keeps the edit small. I am leaving the b() and a() calls on the link object alone. They are method names, not type names, and whether they match the SDK's setters still needs a separate look.

In doShare, the casts must stay even though the parameter is now BaseMediaObject. The comment there is correct: withMedia overloads are chosen by static type, so each branch needs its own cast to UMWeb, UMImage or UMVideo. The order of the instanceof checks stays the same. Content of any other type still falls through with no share and no callback. The install check still runs before any of that.

The signature change spreads beyond this file. ShareDispatcher.share2 has to take BaseMediaObject, and so do the overrides in CommonBoardShare and ShareActionHandler. CarFriendShareHandler's share override and its import need the same change, as does ShareActionHandler.saveImage and its instanceof test. ShareActionHandler and PicassoImageLoader also use Glide through similarly unclear names. These include the request target and animation types, the Glide entry point, and the ImageLoader overrides, which should become displayImage, displayImagePreview and clearMemoryCache. Those should move to the real Glide and image-picker names in the same pass, or the build will still fail. Other callers of share2 or doShare probably need a search as well.

A test should check that each shareLink method passes share2 a UMWeb carrying the given URL and title. It should check that an empty or null description becomes DEFAULT_DESCRIPTION. For doShare, it should confirm that a UMWeb, a UMImage and a UMVideo each reach withMedia through their own branch. Content of another type should produce no share. When the platform is reported as not installed, only the toast should appear and ShareAction should never be built.